In ImageService, the code that decides which titles, metas and thumbs need updating builds three maps from a stored byte array: `mtitleMap`, `mthumbsMap` and `mMetasMap`. These names are hard to tell apart from the maps that hold the newly received timestamps, so readers have to study the loops to work out which side is "old" and which is "new". Rename them so the name itself says these are the previously stored values. That makes the old-versus-new time comparisons easy to follow and lowers the risk of mixing them up later. Behaviour must not change.

Right now the method reads a byte array in steps of 8 bytes. Each record turns into a template id and three short-encoded times, and the times go into three maps named `mtitleMap`, `mthumbsMap` and `mMetasMap`, each keyed by the id as a string. Later, for each category, the code loops over the keys of the freshly built maps (`titleMap`, `metasMap`, `thumbsMap`). Where the stored map also has an entry, it compares the new time with the old one and marks an update if the new one is larger. A second loop then walks the stored map's keys to find ids that disappeared from the new data.

The trouble is naming. The "m" prefix reads like a member-field convention, or like a random letter. It says nothing about where the data came from. The method works with pairs of maps that differ only by this prefix and by inconsistent casing (`mtitleMap` next to `mMetasMap`). Inside the comparison the code already uses local ints called `oldTitleTime`, `oldMetasTime` and `oldThumbTime`, so it already treats these maps as the "old" side. I'll make the map names match that: `oldTitleMap`, `oldThumbsMap`, `oldMetasMap`. Casing and pluralisation will then be consistent with `titleMap`, `thumbsMap` and `metasMap`.

I thought about renaming the new-side maps as well, for example to a `new` prefix. Those names are already plain and get used further on, probably when building the update lists. Touching them would widen the change without making it any clearer. I also considered pulling the three comparison blocks into one helper, since they are almost identical. That is a real refactor with its own risks, though, and the thumbs branch has extra handling the others lack, so I'm keeping this to a rename. The loop locals `mtempid`, `mtitleTime`, `mthumbsTime` and `mMetasTime` keep the old prefix. They are short-lived, and renaming them isn't needed to make the old/new split clear.

Because this is a local-variable rename inside one method, each reference has to change together. That covers the declarations, the three `put` calls in the parsing loop, the null check and `Integer.valueOf` lookup in each of the three comparison blocks, and the `keySet()` iteration in each of the three removal-detection loops. I need to check that the new names don't shadow or collide with anything else in scope in this method. Nothing outside the method can refer to these locals, so no other file needs changes.

Edge cases are unaffected by design. The parsing loop still reads `byteArray[i + 7]` on each step, so a byte array whose length isn't a multiple of 8 would still fail the same way. Ids present only in the new maps still fall to whatever else-branch exists today. Ids present only in the stored maps still set the update flags. I'm not adjusting any of that here.

For verification, the compiler is the main guard: a missed reference won't build. If tests exist, or one can be added cheaply, it should fix the observable result for a known stored byte array and a known set of new maps. The `titleIsUpdate`, `metasIsUpdate` and `thumbsIsUpdate` flags and the contents of `titleList`, `metasList` and `thumbsList` should be the same before and after. The inputs should include a newer time, an equal time, and an id that was removed.